Custom equation functions such as CELL and the XDF lookups extend a_2, a base type whose name and a() method say nothing, while EquationParser already wraps each one in an exp4j Function anyway. Please have these functions written against exp4j's own Function with apply() and getNumArguments(), so that code like the two-arity CELL test reads plainly.

EquationParser keeps its added functions in a map keyed by name and then by argument count, holding a_2 instances. At parse time it wraps each one in a FunctionAdapter, an exp4j Function under an internal name that forwards apply() to a_2.a(). The XDF helpers (TableLookupFunction, HeaderValueFunction, ReadValueFunction, EmbeddedFunction, ValueFunction, ParameterCFunction, ParameterDFunction and the rest) all extend a_2 and override a(). That leaves an unclear base type sitting next to exp4j's Function, which has the same shape. I will make exp4j's Function the only type: the parser map, addFunction, and the adapter will use getNumArguments() and apply(). Every subclass will change its base type, its import and its method name. Other users of a_2, including any that use getArgumentCount(), still need a look.

I am keeping FunctionAdapter. exp4j needs the internal name so that CELL with 2 arguments and CELL with 3 arguments can both be registered. The rule that a later add with the same name and count replaces the earlier one still holds. The test registers CELL with 3 arguments and with 2 arguments as anonymous Function subclasses, sets X to 10, and should check that each call is sent to the right arity.